The app's dependency holder is reached everywhere as `App.logTree`, which reads like a Timber logging tree and not like the object that hands out the repository, header cache, preferences and context. This misleads anyone reading the presenters, fragments or tests. Give that accessor a name that says what it is.

Today every presenter (Settings, Appeal, Physical, Ip, Main, SubscriptionInfo, SubscriptionAdd), several Kotlin fragments, the test `Harness` and tests like this history rules test pull `apiRepository`, `headerCache`, `preferencesProvider`, `cacheStore` and `context` through `App.logTree`. The field is plainly the app's component graph. In this test, where `Timber.plant` is also called, the name invites confusion with a log tree. I am renaming it to `appComponent`, not adding a second alias, so there is only one way to reach the graph and no stale name lingers.

The rename is mechanical. The field on `App` and its assignment probably change alongside, along with every caller, including the doc comment in `SettingsPresenter`. Nothing about provider lookup changes, so behaviour stays the same. What the tests pin down also stays the same: a search is saved only when history saving is allowed, and a repeated query keeps one entry. The main check is that they compile and still pass against the renamed field.